The reschedule-flow action button adapter, and its sibling adapters, are written against project-local JSON adapter, reader, writer and context types rather than the Apollo Kotlin runtime API that the GraphQL layer actually uses. Those local names are not even consistent between files: one file's adapter constants are spelled differently from the next file's. So the adapters cannot be handed to or called from Apollo code as-is. I want these adapters to compile against and plug into the real Apollo adapter API, keeping their current parsing and serialisation behaviour exactly the same.

Today `ActionButtonJsonAdapter` implements `JsonAdapter2`. `readAction` takes a `JsonReader2` and an `AdapterContext`, and loops on `selectName`. It maps index 0 to the intent enum, 1 to `isDisabled`, 2 to `label` and 3 to the optional action. Any index outside 0..3 ends the object. At that point it reports a missing intent, isDisabled or label through `ImageUtils.throwMissingField`, followed by `throw null`. The action is read through a `LenientAdapter` wrapping `TypedObjectAdapter.INSTANCE` with `true`. A `JsonToken.NULL` is peeked and skipped first. `writeAction` writes every field and writes an explicit null when the action is absent.

The problem is that these types and methods (`read`/`write`, `LenientAdapter`, `JsonToken`, `ImageUtils`) are not the Apollo runtime's. Apollo's adapter contract uses `fromJson`/`toJson` on a `JsonReader`/`JsonWriter` with `CustomScalarAdapters`. The sibling adapters show the same mismatch, with even less agreement among themselves. One calls `Adapters.STRING_ADAPTER`, another `Adapters.stringAdapter`, this one `Adapters.StringAdapter.read`. Until everything points at one real API, these classes cannot be used by generated Apollo code.

I could keep the local interfaces and add a thin bridge that forwards to Apollo. That would leave two parallel vocabularies and more places for the naming drift to continue. Instead I'm moving each file straight onto the Apollo types. The class implements `Adapter` and the signatures take `JsonReader`/`JsonWriter` plus `CustomScalarAdapters`. Nested objects go through `ObjectAdapter`, the scalar adapters are called as `Adapters.StringAdapter`/`BooleanAdapter` with `fromJson`/`toJson`, the null check uses `JsonReader.Token.NULL`, and missing fields are reported via `Assertions.missingField`. Apollo's reader and writer are Kotlin APIs that can raise `IOException`, so I'm declaring `throws java.io.IOException` on `readAction` and `writeAction` to keep Java callers honest.

The behaviour has to stay identical. The field order in the names list still fixes the switch indices. The loop still stops on any index outside 0..3, so an unknown name still ends the object rather than being skipped. The `throw null` after each missing-field call remains; it only tells the compiler control stops there. The `ObjectAdapter` keeps the same `true` second argument that `LenientAdapter` had. An explicit JSON null for action is still consumed before the wrapped adapter runs, so `TypedObjectAdapter` never sees a null token. Writing still emits `nullValue()` for an absent action so reading it back gives null. The intent is still written as its `label` string, and unrecognised intent strings still fall back to `UNKNOWN__`.

The same conversion has to land in the other adapters: `ActionItemAdapter`, `AppointmentAdapter6`, `ServiceCardJsonAdapter` and the rest. In those files the stray constant spellings get normalised to `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. The wrapped instances such as `TypedObjectAdapter.INSTANCE` probably need to implement Apollo's `Adapter` as well for the `ObjectAdapter` construction to type-check, so that still needs a look. Any callers that invoke `readAction`/`writeAction` now face a checked exception and may need a `throws` clause or handling. Once nothing references them, the old local types can probably be deleted, but that needs checking across the project.

A test should round-trip a `RescheduleFlowButton2` with and without an action through `writeAction` then `readAction` and compare the results. It should check that a null action is written as JSON null and read back as null. An unknown intent string should map to `UNKNOWN__`. Fields in arbitrary order should parse. Omitting intent, isDisabled or label should each produce Apollo's missing-field error naming that field.